The upgrade manager class is hard to read and maintain. Local variables carry cryptic abbreviations such as `wrl`, `downed`, `ifce` and `dialog2`. The code also compares against bare numbers: an HTTP status of 200, and an SDK level of 24 for the Android 7.0 check. Anyone working on the download or install flow has to decode these before they can trust the code. Please clean this up so names say what they hold and constants are self-describing. Behaviour must stay exactly the same, so this stays a pure readability change with no functional risk.

The class keeps a list of `WeakReference<UpgradeListener>`. `addListener` walks the list backwards, drops entries that have been collected, and returns early if the listener is already present. `notifyDownloadStart`, the finished notifier and `notifyDownloadProgress` each copy the list under the lock, dereference every entry into a local called `wrl`, and call back when it is non-null. The download loop checks `status == 200`, writes chunks, and accumulates a float named `downed`. When `totalSize > 0` it reports `downed / totalSize` as progress. The install path branches on `Build.VERSION.SDK_INT >= 24` to switch to a provider URI. The dialog key listener names its interface parameter `ifce`, and the exit confirmation builds an `AlertDialog dialog2` only to show it.

Nothing here is broken. The problem is that every one of these spots makes a reader stop and translate. `wrl` is shorthand for "weak reference listener" but actually holds the dereferenced listener. `downed` reads like a state rather than a byte count. 200 and 24 are facts a reader has to recall.

I'll rename `wrl` to `listener` in all four places, which keeps them consistent. `downed` becomes `downloaded` and `ifce` becomes `dialogInterface`. For the status I'll use `HttpURLConnection.HTTP_OK`, which is also 200; the connection is probably already an `HttpURLConnection`, so the import should already be there, but I'll confirm that. For the SDK check I'll use `Build.VERSION_CODES.N`, which is 24, so the comparison with `>=` is unchanged. `Build` is already referenced, so no new import is needed. The temporary `dialog2` collapses into `builder.create().show()`. That is safe because nothing else in the method uses the variable after `show()`.

I'm deliberately not going further. I could restructure the three copy-and-iterate blocks into a shared helper that takes a callback, or convert the float accumulator to a long. Both would change shape and, in the second case, arithmetic, and either belongs in a separate change with its own review. Keeping `downloaded` a float preserves the existing division exactly, including how progress is computed when `totalSize` is positive. I'm also leaving the Chinese UI strings and the existing comments untouched.

Edge cases are mostly about not disturbing semantics. The identity check `listener == l` in `addListener` must remain reference equality. The reverse iteration with removal by index must remain as is, because renaming the variable doesn't touch the loop bounds. The `cancelRequested = false` reset after finishing notifications stays outside the loop. In the key listener I need to make sure the new parameter name `dialogInterface` doesn't shadow anything the body uses. The body refers to the captured `dialog`, `context` and `forced`, not the parameter, so there is no collision.

Since this is behaviour-preserving, tests should pin existing behaviour rather than new features. `addListener` should ignore a duplicate registration and prune cleared references. Progress notifications should report the ratio of bytes written to content length and should not fire when the length is unknown. A non-OK response should not create output. Install on an N-or-later device should use the provider URI, and older devices should keep the raw URI.